Color lookups in the grill row view holders and the download progress bar go through the project's own compat.ResourceCompat wrapper rather than the standard AndroidX helpers. These should use the standard library calls, so the view code depends on well-known, maintained APIs instead of an in-house shim.

In this view holder, the even/odd branch sets the container background through ColorCompat.getColor with the item view's context and a numeric resource id. Odd rows also show the highlight, and even rows give it a white background but keep it invisible. The sibling status and video holders follow the same pattern across their pending, live and finished branches. The progress bar widget uses ResourceCompat for both colors and drawables. AndroidX ContextCompat.getColor and ContextCompat.getDrawable take the same arguments, so each call site is a direct swap. I am not rewriting the literal ids as R.color names, because I cannot tell which names they match.

The white highlight call uses resources.getColor. It never went through the wrapper, so I leave it as it is. The other holders and the progress bar need the same import swap. After that, the compat.ResourceCompat wrapper may have no callers left, which still needs checking before it is deleted. A test should confirm that even and odd rows get the same background colors and highlight visibility as before.